The top sites report lists an engine's top sites in whatever order they happen to be stored, not by their rank position. When the sites change places between rank checks (say a site that was second yesterday becomes first today), the generated report can show them out of order. The report should list each query's top sites by position, first place first, so readers see the ranking as the engine returned it. The existing report test should also cover this case.

Right now, when TopSitesReport2 writes a section, it passes the stored sites to the writer in the order they come back. As far as I can tell, that is the order of their ids. With a single rank check, id order and position order agree, so the current test passes: it runs one check with a.test then b.test and only asks that both lines appear. Once a later check swaps the two sites, the rows that already exist keep their old ids. The report would then probably print b.test's first place after a.test's second place.

My fix is to sort the sites collection by each CellData's mPosition before the chart and rows are written. I only do this when rows is null, which seems to be the path where the sites come from storage and not from an already-ordered caller list. That condition still needs a check against the other callers. I considered changing the stored order at the query level, but it would touch more code than this one report needs. Sorting needs java.util.Collections and Comparator, plus an import of CellData. The comparator subtracts the two positions, which is fine because positions are small ints.

The test has to reproduce the swap. I run two rank checks, for yesterday and today, and exchange the two sites between them. Each check gets its own ProjectUpdater with the day before as its previous day. Then I assert that ",rank tracker,1,http://b.test/," appears, at an index above zero, and that it comes before the ",rank tracker,2,http://a.test/," line. That pins both the positions and their order.